When the course chapter list arrives from the server, one chapter that fails to save to the local database silently stops every chapter after it from being saved. Each chapter should be stored on its own, and failures should be logged rather than swallowed, so that partial data still persists and problems can be diagnosed.

Right now the handler casts the response to a list of CourseChapter and saves each chapter, plus its lectures when getLectures() is non-null, through DB.getDB(). All of this sits inside one try block that encloses the whole loop, and the catch for DbException is empty. The first DbException therefore ends the loop: the remaining chapters and their lectures are never written, and nothing records that it happened. After that, activity.playDefault() runs and the lecture list is refreshed as if everything went fine.

I'm moving the try/catch inside the loop so that each chapter's chapter-plus-lectures save is isolated. I'll log the exception with Log.e under the tag "ServerHandler", which means adding the android.util.Log import. One edge case: if the chapter saves but its lectures then fail, the chapter still stays saved. A test should feed a list where a middle chapter throws and confirm that the later chapters are still saved and that playDefault is still called.